The members-nearby screen pages its results with a page size stated in two places: a field that decides when paging ends, and a hard-coded 30 used to move the offset forward. If someone changes the page size, these drift apart and rows are skipped or repeated. The offset step should always follow the page size.

In FindMembersActivity, onResponse advances `limit` by a literal 30 after each page that brings rows. The same response handler then compares the page length against `PAGE_SIZE` to decide whether paging is over. Both are 30 today, so behaviour is correct. But the doc comment on `PAGE_SIZE` has to warn that it must match "the step of 30 in onResponse", which is exactly the coupling that breaks when only one value is edited. Making the increment `limit + PAGE_SIZE` removes that second copy, and I can reword the comment to say the field is the step. The request's `limit1` value still has to match by hand, so the comment keeps that warning.

Nothing changes at runtime while the field stays 30. FriendListActivity and MyLikePokeActivity use the same pattern, including both the likes and pokes branches, so they get the same fix. A test could pin down that after one full page `limit` equals `PAGE_SIZE`, and that a short page sets the last-page state.